Several request helpers store the result of Util.ConnectSign or Util.GetsResult in a temporary variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Return the value directly, with behaviour unchanged.

In this class, messageGet, GetSiteInfo and GetSessionId each build a TreeMap of API parameters and call Util.ConnectSign with a method name. They assign the returned string to a local named result and return that local on the next line. The variable is never read anywhere else, so it only adds a line and prompts the usual "immediately returned local" lint warning. The same pattern appears in several fragments: the shopping cart, brand, search and integral fragments. I'm cleaning those up together so the style stays consistent.

The change is mechanical. I return the call expression directly and keep the same arguments and the same evaluation order. In the integral fragments, the content local is passed to Util.GetsResult, so it is a real intermediate and it stays. Only the final result temporary goes. Nothing here changes behaviour, so no new test is needed. Existing tests, or a quick build, only need to confirm that each helper still returns what ConnectSign or GetsResult gives back.